The compose lambda classes in this package implement an interface called p3.e_2, whose only method is f, and they call content through a method e. Because of that they cannot be passed anywhere the Kotlin standard function types are expected, and the code is hard to read. They should implement the standard Kotlin function interfaces and their invoke method, and nothing else about their behaviour should change.

ContentSwitchLambda implements p3.e_2 and overrides f(composer, changedFlags). Both of its kinds run the same code. Each casts composer to androidx.compose.runtime.s_2. If N returns false it calls Q, and otherwise it invokes content with r_2.a and flags 0 through content.e. I am switching the class to kotlin.jvm.functions.Function2 and renaming f to invoke. Only the type and method names change, and the switch body keeps its logic. The sibling lambdas (GroupHeaderLambda, GroupSelectionDialogLambda, ScaffoldLambda, App, ContentLambda2) get the same treatment. Fields and casts typed as p3.a_2 and p3.c_2 become Function0 and Function1.

The content call changes from e to invoke, which only compiles if g0.e_2 exposes invoke as a three-argument function. I still need to check that g0.e_2 is updated to match, or that it already extends Function3. Any callers that invoke f directly on these lambdas must also move to invoke. A test should check that both kinds still return Unit.INSTANCE and skip content when N returns false. It should also check that content receives r_2.a with flags 0.